On the home page, category card images sometimes come out at the wrong height after scrolling. A category that should use the layout's default image height can instead show the screen-relative height of whichever card used that view before. Each card's image should size from its own category every time, however views are reused.

In onBindViewHolder of HomeCategoryAdapter, the image's layout height is only written when model.getHeightDivisor() is non-zero, and then it becomes the display height divided by the divisor. A divisor of 0 skips the step, which also avoids dividing by zero. RecyclerView reuses CategoryCardHolder instances, so a holder that once showed a card with a divisor keeps that computed height. When it is later bound to a card with divisor 0, nothing resets the height and the stale value stays.

The fix is to record the image's layout height once, in the holder's constructor, where it still holds the inflated value. I keep it in a final field, layoutHeight, and restore it in every bind, just before the divisor check. I prefer this over hard-coding a default or reading it from resources, because it keeps whatever the XML declares, including wrap_content or match_parent constants. A test should bind a divisor card, then a divisor-0 card to the same holder, and check the height returns to the layout value.